The outlined button composable and several sibling components declare their signatures with project-local types where the standard Kotlin and Compose types are expected: function callbacks, null-check intrinsics, padding values, button colors and defaults, the theme's colors and shapes, and a first parameter typed as FontWeight even though it is used as a layout modifier. Callers holding an ordinary Compose Modifier, Colors or PaddingValues cannot pass them straight in. These components should accept and use the real Kotlin and Compose types so they work with normal Compose code. Their visual behaviour should not change.

Today `OutlinedButton` takes a `FontWeight` as its first argument, plus two strings, a color long, a `Function0` click handler and the composer. After the non-null checks it treats that first argument purely as a modifier. It gives it a minimum size of 48 and a `widthIn` of 156, runs it through `AdStateFlags.applyBorder`, and uses the result as the button modifier. It reads the small shape from `ShapeLocals.LocalShapes` as a `ShapeSet`. It derives the border color from the palette's onSurface at 12% alpha. It builds `ButtonColors` from surface, primary and onSurface at 38% alpha for disabled content. The type named `FontWeight` never acts as a font weight here, and I can't tell why it carries that name. The same is true of `ColorPalette` and `ShapeSet`, which are just the theme colors and shapes.

The problem is that these local types don't line up with the library types the rest of the code and any normal caller already hold. I want the component to speak the real vocabulary. That means `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, `androidx.compose.ui.Modifier` for the first parameter, and `PaddingValues`, `ButtonColors`, `ButtonDefaults`, `Colors` and `Shapes` from the Compose foundation and material packages. The local button modifier also becomes a `Modifier`.

I could keep the local types and add conversion helpers at each call site. That would leave two parallel type families and put the mismatch in every caller. Changing the imports and the declared types directly is the narrower fix, and the body logic doesn't need to move. The sizes, the 0.12 and 0.38 alphas, the `ContentPadding` of 4 and the group keys all stay as they are. I'm deliberately keeping the parameter name `fontWeight` for now so the change stays a pure type swap. Renaming it can come separately.

The risky spots are the project helpers that still touch these values. `ModifierKt.defaultMinSize`, `ModifierKt.widthIn` and `AdStateFlags.applyBorder` must accept and return `Modifier`, and I still need to check that. The casts on `composer.consume(...)` only hold if `ColorLocals.LocalColors` and `ShapeLocals.LocalShapes` actually provide `Colors` and `Shapes` instances. If they don't, the failure shows up at runtime as a ClassCastException, not at compile time. I also need to confirm three more things. Assigning `Shapes.small` to the local `CornerShape` has to compile. The four-long `new ButtonColors(...)` call has to resolve against the type I'm importing. `ButtonDefaults.ContentPadding` and `OutlinedBorderSize` have to be present with the types used.

The same treatment goes to the components that share these types. `AdPartRenderer.renderAdPart` moves to `Modifier`, Kotlin function types, Compose `Density`, `LayoutDirection`, `PaddingValues` and `Arrangement.Horizontal`. `PlaybackControlIconButton` extends `kotlin.jvm.internal.Lambda` and starts from `Modifier.Companion`. `ResourceViewKt.ResourceContent` takes a `Modifier`. Every caller of these composables has to pass a `Modifier` where the `FontWeight` used to go, so the call sites across the project probably need updating too.

A test should first pin down that `OutlinedButton` compiles and composes when given a plain `Modifier` and a Kotlin lambda. Beyond that, it should check the button keeps a minimum size of 48 and the 156 width constraint. The border should use onSurface at 0.12 alpha, and disabled content should use onSurface at 0.38. A null `text` or `onClick` should still fail the intrinsic checks with those parameter names. A similar composition smoke test for the ad part renderer and the playback icon button would catch a local that supplies the wrong theme type.